Messages sent as "notice" broadcasts, such as the "缓存清理成功" confirmation after clearing the cache in Settings, are broadcast but never reach the user. No screen listens for them, so the user gets no feedback that the action worked. Any screen with a title bar should show these notices as a toast while it is in the foreground.

Code elsewhere probably sends notices through Out.sendNotice, as a broadcast with the action "notice" and the text in its extras. Nothing receives them, so the text is lost. The settings test reflects this: it only checks that the intent went out, not that the user saw anything. Since every title-bar screen extends BaseActivity, that is the one place to handle notices, rather than each activity doing it itself. I'll hold a BroadcastReceiver field there. It reads the text with getMsg(intent) and calls showToast when the text isn't empty, which skips a blank toast for a notice with no message.

I register the receiver in onResume and unregister it in onPause, using SystemUtils.regReceiver and unregReceiver. This way only the visible screen reacts, and a notice that comes in while several activities are stacked gives one toast, not one per screen. It also means no receiver outlives its activity. I still need to check that those helpers are symmetric and handle registering the same receiver more than once. The test should click clear cache, confirm, idle the main looper so the broadcast is delivered, and assert that ShadowToast's latest text is "缓存清理成功", replacing the old sent() helper.